The setting read as `SettingsLoader.printerMode` does not decide how printers behave. It is the app's function mode: value 4 turns on the self-service flow (its own main screen, immersive activities, mark-number prefixes, remark labels), and values 0 and 1 drive other behaviour. The misleading name makes these checks hard to read and easy to confuse with real printer settings. Call it a function mode everywhere it is read and in the comments that describe it. Behaviour must not change.

In this ticket session class, three branches check the mode. Value 4 prefixes the remark with the localized self-service label, its suffix and any pay-platform number. Value 4, when kitchen printing is enabled, groups products by printer using their categories. Value 1, when `RamStatic.shared.initialized` is set, builds a `HangOrderDel` to clear held receipts. None of these is about printer hardware; they branch on which kind of app is running. I am renaming the field on `SettingsLoader` to `funMode` rather than adding a second alias field. With one field there is no risk of the two getting out of sync. I am also not wrapping every check behind a helper like `RamStatic.isSelfServiceMode()`, because the value 1 and value 0 checks elsewhere still need the raw value. I am keeping the comparisons exactly as they are (== 4, == 1) and only changing the identifier and the comments that say "printerMode".

Every reader has to switch in the same step, or the build breaks. That includes `SellingManager.printTicket`, `RamStatic.isSelfServiceMode`, the login and main activities, the Hys pay screens, the pop and combo activities and the Kotlin `PopMultiCheckActivity`. I also need to check where the field is assigned when settings load and whether a persisted preference key carries the old name. That key should probably stay the same so stored values still load. No test should see any difference: a regression check should confirm that mode 4 still adds the self-service remark and still routes per printer, and that mode 1 still sends the hang-order delete.